The home morphology screen builds its list adapter through BindingAdapter members with single-letter names: fields `d`, `e`, `i`, `j` and a method `m`. Nobody can tell from these names which one sets the create callback, which sets the bind callback, which pool takes interface types and which registers a click. The same opaque calls appear across the other screens that use BindingAdapter. I want all this adapter setup written against the adapter's meaningful, named API so it can be read and maintained. Every screen must keep the same item layouts, callbacks and click behaviour it has now.

In `createAdapter`, the fragment builds a `BindingAdapter` and assigns `OnBindCallback(this, 0)` to `adapter.d`. It then registers ten item binders keyed by `typeOf<...>()`. Each binder goes into `adapter.j` when `Modifier.isInterface` reports the erased class as an interface, and into `adapter.i` otherwise. Last, it assigns `HomeFragmentCallback(this, 1)` to `adapter.e`. The second builder follows the same pattern. It registers a `HotItemBinder(23)` for `String`, assigns `OnPageLoadCallback(this, 12)` to `adapter.e`, and calls `adapter.m(2131297574, ViewBinderCallback(this, 22))`. Nothing in the logic is wrong. The trouble is that the names `d`, `e`, `i`, `j` and `m` carry no meaning, so a reader has to guess what each one wires up.

I plan a one-to-one mapping. `i` and `j` are the two type registries, keyed the same way, with interface types in `j`. So `j` becomes `interfacePool` and `i` becomes `typePool`. The `e` assignment sits where a bind callback belongs, and other screens assign it in the same role, so it becomes `onBind(...)`. The `d` assignment is the create-time callback, so it becomes `onCreate(...)`. The `m` call takes a view id and a handler, so it becomes `onClick(id, block = ...)`.

I pass the handler as the named `block` argument. The click API probably takes the ids as a leading vararg, so a positional second argument would be read as another id. This needs one check in the adapter source. Elsewhere the old `k` also maps to `onClick`. Before I fold both `m` and `k` into the same call, I have to confirm they really are the same registration and not, for example, a click versus a long click.

I keep the `Modifier.isInterface` branches exactly as they are, even though they look odd. `List` is an interface, so the list binders always land in the interface pool. `String` is not, so the string binders always land in the type pool. Removing the branches would be a separate behavioural decision. Keeping them makes the rename purely mechanical. I also keep every binder and callback constructor argument unchanged.

The same renaming has to reach every other caller, or some screens will still compile against the letter names:
- `holder.f()` becomes `holder.getModel<Any?>()`. The explicit type argument keeps the existing `as` and `as?` casts behaving as they do now.
- `adapter.p(list)` becomes an assignment to `models`.
- `i` and `j` become `typePool` and `interfacePool` in the click dispatchers, binding lambdas and action handlers.

I still need to check whether any of the letter-named members have side effects that the named API skips. One example is whether assigning `models` goes through the same setter as `p`, including how it notifies the adapter.

A test should build the home adapter and pin down three things:
- The `List<...>` keys for all nine list binders sit in `interfacePool`, and the `String` key sits in `typePool`.
- The create and bind callbacks are installed.
- In the second adapter, a click on view id 2131297574 reaches `ViewBinderCallback(this, 22)`.

On the holder side, the test should check that `getModel` returns the bound item, so the soft casts in the click dispatchers still give null for a non-matching model and open nothing.